The API client file still declares a number of response models that nothing in the app seems to use anymore: the news item, both public player shapes, the token pair, the public profile, the ranking entry, the drawn-character choice, the incoming evolution notification and the monthly star summary. They make the client look larger than it is and suggest endpoints the app no longer calls. I want those leftover types gone. The models still in use (the error type, passkey options and info, account stars) should stay as they are, and the build and tests should pass.

Below the `ServerApi` class, this file declares a run of top-level models. Some are `@Serializable` and some are plain data classes. `ApiException`, `PasskeyOptions`, `PasskeyInfo` and `EstrelasConta` are mixed in with a group that looks orphaned: `Noticia`, `PlayerPublicInfo`, `PlayerPublic`, `TokenResponse`, `Perfil`, `RankingEntry`, `PersonagemEscolha`, `IncomingTreinamentoNotif` and `ResumoEstrelasMes`. A few of them carry their own quirks. `PlayerPublicInfo` keeps `clube`, `posicao` and `pe` as raw `JsonElement` so that any shape parses, while `PlayerPublic` requires strings in those fields. `IncomingTreinamentoNotif` is the only one without `@Serializable`. Keeping two near-duplicate player shapes with different strictness invites someone to pick the wrong one. That is one more reason to drop them if nothing decodes into them.

The plan is to delete these declarations outright. I will not deprecate them first and I will not move them somewhere else. Before I do, I need to search the whole project for each name. I want to find constructor calls, type arguments to `get`/`post`, and any serializer lookups. Kotlinx serialization resolves serializers at compile time, so an overlooked use will probably show up as a compile error rather than as a silent runtime failure. `IncomingTreinamentoNotif` is not serializable, so I also need to check any hand-built mapping code that might construct it. The client cleanup of passkey and `rotate` methods that goes with this gives me reason to double-check that `PasskeyOptions` and `PasskeyInfo` still have callers. I am keeping them here because they are not on the list to remove.

`JsonElement` is still needed in this file because `PasskeyOptions.options` uses it, so that import stays. The `kotlinx.serialization` imports stay too, because `@Serializable` remains on the retained classes. I should check whether any other import becomes unused once these classes are gone, and drop it if so. The wire format of the remaining models does not change, since their fields and defaults are left as they are.

For tests, the main check is that the project compiles with no dangling references. Any existing tests that decoded the removed types have to go along with them. The tests that remain should still cover decoding `EstrelasConta`, `PasskeyOptions` and `PasskeyInfo`, including their defaults such as `criada_em` being null when absent. That way the cleanup is shown not to affect the models that are still live.